The doc comments in the ranking tab fragment spell out behaviour in detail: category id values, result codes, extra names and what each adapter column shows. These details can drift from the code. Cut them down to short one-line summaries, as in the other screens being tidied.

The class comment on AudioListFragment currently explains that extra_cate_id selects the ranking (−3 most used, −4 most collected). It also says that tapping an audio finishes the activity with RESULT_OK and puts the audio under EXTRA_AUDIO. RankAdapter has its own comment listing place, cover, name, author and count. That is contract-level detail kept only in prose. If the ids or the result handling change, nothing forces the comment to follow. EXTRA_AUDIO and categoryId already sit in the code next to it.

I am trimming the class comment to a single line naming the tab and its argument, and dropping the RankAdapter comment entirely. This matches the same tightening in NewCouponSelectActivity, DiyMakePreviewActivity and EnhanceTabLayout. I am not moving the details into comments on the constants. The aim is fewer prose claims, not relocated ones. Only comments change, so runtime behaviour is untouched. A compile of the module is the only check worth running.